The binding class for the feedback countries bottom sheet still finds its child views through the in-house `views.ViewFinder` helper. The other generated bindings in this package are being moved to the standard AndroidX view-binding lookup. This class should resolve its views the same way, so that all bindings share one supported library and the custom helper is no longer needed. The bind behaviour should not change. When any expected child view is missing, the same error should still be reported.

Right now `FeedbackCountriesBottomSheetBinding.bind` imports `views.ViewFinder` and calls `findChildView(rootView, id)` for four views: `languages_bottom_sheet_rv`, `languages_name_tv`, `searchEditText` and `tick_selected_lang`. Each result is cast to its widget type. Inside the `missingId` block, a null result breaks out with `id` still pointing at the missing view. I want to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. That makes this a direct drop-in. Sibling bindings such as `BottomSheetLanguageBinding`, `FragmentAllLangaugesBinding`, `DialogNoTimeBinding` and `DialogNoAdBinding` are being converted the same way, so this class should not be the one left on the old helper.

I'll keep the explicit casts and the null checks so the control flow and the missing-id reporting stay the same. I'll only change the import and the four call sites. The camel-case `searchEditText` id still has to match the layout exactly. Once every binding is converted, the project probably needs to declare the viewbinding dependency, and it should be checked whether `views.ViewFinder` can then be removed. A test should bind a complete layout and confirm all four fields are set. It should also bind a layout missing one id and confirm the failure names that id.